In the player screen, the coroutine job that keeps the waveform position in sync with playback is stored in a field named `mergeJob`. That name suggests something about merging, not waveform syncing, so readers misunderstand its purpose. The field should be named for what it actually does, with no change in behaviour.

`PlayerFragment` keeps two nullable `Job` fields, `exportJob` and `mergeJob`. `mergeJob` holds a coroutine launched on `Dispatchers.Main`. Its comment says it keeps the waveform position in sync with playback, and it loops while `isActive`, reading `player.duration`. The teardown path cancels it next to `exportJob` after stopping reverb. Nothing about that work is a merge, so the name misleads anyone reading the lifecycle code. I'm renaming the field to `waveformJob` so it matches the comment and what the loop does.

This is a pure rename inside the class. It touches the declaration, the assignment where the polling coroutine is launched, and the `cancel()` call in teardown. Launch and cancellation stay exactly as they are. The field is private, so no other file should reference it, but I'll still grep the project for `mergeJob` to be sure. No new test is needed. The existing expectation that the polling stops when the fragment stops should still hold after the rename.